Login and change-password send the username, password, FCM token and both passwords as URL query parameters. Credentials then show up in request URLs and any logs that record them. Both calls should carry these values in a form-encoded request body.

Right now `login` and `changePassword` in `ServiceAPI` use `@Query`. Retrofit appends those values to the URL of the POST, so the request body stays empty. `changePassword` also has a hand-written `Content-Type: application/x-www-form-urlencoded` header. That header describes a form body the request never carries. `login` has no such header. The fix is to mark both methods `@FormUrlEncoded` and switch their parameters to `@Field`. Retrofit then builds the body and sets the content type itself, so the manual `@Headers` line on `changePassword` can go. I'm keeping the parameter names, so the server still receives `username`, `password`, `fcmToken`, `currentPassword` and `newPassword`.

One edge case is a null `fcmToken`. Retrofit probably just leaves out a null `@Field`, the same way it leaves out a null `@Query`, but I should confirm that. I also need to check that the backend reads these values from the form body and not only from the query string. If other `@Query` imports end up unused, they can be dropped. A test with a mock server should assert that the URL has no query string. It should also assert that the body is form-encoded with the expected fields, and that the content type is form-urlencoded.